The bind-house dialog code in the Saures list uses single-letter identifiers: h, e, b_2, fragment.a(...) and fragment.h(). This makes it hard to read and maintain, and it does not match the fragments being moved onto the real stream-library and Fragment API names. Rewrite it against the library's real Stream/Function/Collectors types and the standard getString/getActivity calls. The dialog must still show "no binding" first with id 0 preselected.

The consumer takes the loaded list of Flat objects and builds two parallel lists for SingleChoiceDialog. One holds the Saures ids from SauresListFragment::getSauresId. The other holds the labels from getSauresName. It then puts 0L and the saures_no_binding label at index 0 of each, so the indexes stay aligned and 0 is preselected. Today the list-building uses h.a(houses).a((e<...>) ...).a(b_2.a()), which is unclear. Judging by the sibling fragments moving to com.annimon.stream, this probably corresponds to Stream.of(...).map(...).collect(Collectors.toList()). The string and activity come from fragment.a(...) and fragment.h(), which should be getString and getActivity.

I keep the structure exactly as it is: the explicit Function casts, the two separate passes and the add(0, ...) insertions. The insertions rely on the collected list being mutable, so Collectors.toList() must give a list that accepts add. That probably means an ArrayList, but I should check it. The other fragments and getSauresName, which now reads flat.title, change alongside this, so the imports must agree across files. A test should pin down that flats with ids 12 and 30 yield ids [0, 12, 30]. It should also check that the labels start with the no-binding string and have the same length as the ids.